AccountTest and InClassTest each carry their own copy of the same two routines. One draws a drawable into a small bitmap and reads the pixel at its centre. The other checks whether that colour is within a small tolerance of an expected colour. The copies can drift apart, so both tests should share one implementation and keep checking exactly as they do today.

Right now AccountTest.headerColour looks up the iv_round_header ImageView and takes its drawable, returning 0 if there is none. It then draws the drawable into a 16×16 ARGB_8888 bitmap and reads the pixel at (8, 8). isAvatar compares that colour with AVATAR one byte at a time over shifts 0, 8 and 16, and fails if any channel differs by more than 8. Alpha is never compared. InClassTest.isPng repeats the same drawing and the same channel loop inline against 0xFF3366CC, after unwrapping layer 1 of a TransitionDrawable. I plan to move both pieces into Screens as static helpers, drawnColour(Drawable) and nearColour(int, int), because Screens is already shared by the tests. I will keep the callers' wrappers so their names still read well at the call sites.

The behaviour has to stay the same. The 16×16 size, the centre pixel, the tolerance of 8 and skipping alpha all carry over. The null check moves into drawnColour, which is fine for AccountTest. isPng still checks instanceof TransitionDrawable first, so a null or non-transition drawable short-circuits to false. Once this is done AccountTest no longer uses Bitmap or Canvas, so those imports go, and Screens probably needs them. The existing tests that rely on these checks should pass unchanged.